The exercise alias loader returns an untyped list, so anything that seeds the device's alias store from the bundled data has to cast or guess the element type. The loader should return a properly typed list of alias database rows, so seeding and lookups can rely on the type.

Right now loadExerciseAliases in LocalExerciseAliasesLoader picks a raw resource by server environment, for example exercise_aliases_staging for STAGING, and parses it with PrimitivesAdapter rather than JsonBuilderSetup. Its return type is List<*>. The alias data source is being reshaped around persistBundledStaticData, doesAliasExist and getAliases. Its seeding path counts stored rows under a mutex and inserts the bundled aliases only when the table is empty, so it needs real ExerciseAliasDB rows to hand to the DAO. I am narrowing the signature to List<ExerciseAliasDB> and importing that model. The alternative is to keep List<*> and cast at the call site, which only moves the unchecked cast into the data source.

The function body still has to produce that type. The ExerciseAliasAPIParser output, built from APIExerciseAliasResponse, probably needs checking to confirm it maps to ExerciseAliasDB and not some API model. A test should load each environment's resource and assert that the elements are ExerciseAliasDB with the alias and exercise id filled in.